In WifiDirectService, the map that records which group-owner host each sid was read from is named as if it were keyed by peer ID. Its own comment and every use say it is keyed by sid, so the name misleads readers. It should be named for what it holds.

The field hostByPeerId is a raw Map backed by a TreeMap. Its doc comment says it maps a sid, as a string, to the group owner host it was read from, and that it is written from a background thread. In the callback, each sid returned by resolveSids(info) is stored with String.valueOf(sid) as the key and host as the value, and then onSidFound is called. Nothing about peer IDs goes into it. The name contradicts both the comment and the data, which invites someone to look it up with a peer identifier by mistake.

I'll rename it to hostBySid, in the declaration and in the put inside the sid loop. The field is private, so other files should not refer to it, but I still need to search this file for any other reads of it. Behaviour stays the same: same map type, same keys and values, same order of the put and onSidFound. No new test is needed. The existing build and any tests that exercise sid discovery should pass as before.